The reset-password screen submits the new password through the registration request instead of the password-reset request, so resetting a login password does the wrong thing. Users need the reset to actually change their password. Its cancel callback is also misnamed, so cancellation never reaches it.

Right now the submit handler in ResetPasswordSubView calls ApiRequests.register with the phone number, the password field's text and the verify code. Those are the values read in refresh, so they reflect the extras from the last display. The screen exists to reset a login password, so routing it through the register call is simply wrong. I'll switch it to ApiRequests.resetLoginPassword and keep the same arguments in the same order. SetPasswordPage makes the same mistaken call, so it gets the same fix.

The class also implements the API callback with a method named onCancel2. The callback's method is onCancel, and the sibling subviews are being renamed to match, so the interface probably uses that name. I'll rename it here too, since the override would otherwise fail to compile. It stays an empty body.

The other subviews move off their vaguely named ApiRequests helpers to descriptive ones. The ApiRequests definitions and any other implementers still need checking so that everything compiles. A test should confirm that submitting issues the reset request, not registration, and carries the phone number, password and verify code.